When an answer begins with a non-letter character, the masked hint for that answer comes out wrong. "-ness" shows as "n----" when it should be "-n---". The first letter should stay where it was, so the hint keeps the real layout of the answer.

The method finds the first letter with the language's letter regex and remembers it. It then replaces every letter with CHAR_REPLACEMENT and calls replaceFirst to put that letter back into the first occurrence of CHAR_REPLACEMENT. The bug comes from that last step. When the answer already contains the replacement character before its first letter, as with "-ness", replaceFirst hits that original hyphen. The letter lands there, and the real first-letter slot stays masked.

I'll record letterMatcher.start() before doing the replaceAll. Then I keep the prefix before that position as it is and call replaceFirst only on the substring that starts there. Letter-for-replacement substitution is one-for-one, so the index still lines up after replacing, assuming CHAR_REPLACEMENT is a single character. I should also check that CHAR_REPLACEMENT and firstLetter contain no regex or replacement metacharacters, since replaceFirst treats them that way. Tests should pin "cat" to "c--", "-ness" to "-n---", and an input with no letters to "?".